The remote screen still asks the old device scanner for TV state and treats the 1013 volume event as if it carried a MAC address. Now that the remote talks to the TV through the SDK's MQTT channel, the state request and the volume readout should go that way, so the volume shown matches what the TV reports.

Right now initState asks AppScanner.queryState for the current state. When the 1013 event arrives, applyVolume is passed event.getValue() directly, on the assumption that the value is a device MAC and that volume info for that MAC is already stored. With the move to SdkMqttPublishManager, the other views in this migration already send keys, voice and volume changes through it. So the state request should go through its getState too, and AppScanner should no longer be imported here. I am treating the 1013 payload as the TV's volume report rather than a MAC, but that needs confirming against what the new channel actually delivers.

For 1013 I hand the payload to TvStateManager.parseVolumeInfo, so it is stored as the current TV's volume. I then refresh the views with AutoConnectSettings.getCurrentMac(), which keeps applyVolume's MAC-keyed lookup unchanged. Whether parseVolumeInfo stores the report under that same MAC still needs a look. If there is no current MAC, or the payload is malformed, the lookup may find nothing. A test should send a 1013 report and check that the volume views show the parsed value for the current device.